Scheduling or cancelling the draft ad reminder alarm fails on apps targeting Android 12 or newer, because the broadcast PendingIntent doesn't declare its mutability. The reminder should schedule, update its title and cancel correctly on current Android versions, as it does on older ones.

DraftAdReminder builds a broadcast PendingIntent with the fixed REQUEST_CODE 6104 and FLAG_UPDATE_CURRENT. A new call therefore replaces the pending alarm and its title, and the cancel path matches the same PendingIntent. From Android 12 (API 31) onward, the platform rejects creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE once targetSdk reaches 31. It throws an IllegalArgumentException, so the reminder never gets set. Nothing here needs the intent to be filled in later by AlarmManager or the receiver, so immutable is the right choice. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing mutable. FLAG_UPDATE_CURRENT still updates the extras of the existing PendingIntent even when it is immutable, because that update comes from the creating app.

FLAG_IMMUTABLE exists only from API 23, so I should probably check minSdk. On older versions the unknown bit is likely ignored. Other PendingIntent creations in the project probably need the same fix and are worth a look. A test should check that the PendingIntent passed to the AlarmManager from alarmManagerProvider carries FLAG_IMMUTABLE. It should also check that a second call replaces the title and that disabling still cancels the same alarm.